The image-pick result handling in DoctorsDashboard relies on bare literals: -1 for the result code and the string "_data" for the file-path column. Readers need a comment to decode them. The goal is code that says what it means through the platform's named values, with behaviour unchanged.

In onActivityResult, DoctorsDashboard checks requestCode == 1 and resultCode == -1 with non-null data. It then queries the content resolver for the picked image using a projection of "_data" and passes the resulting path to the account edit dialog. Both literals are correct, since -1 is RESULT_OK and "_data" is MediaStore.Images.Media.DATA. But they are opaque, and the comment above the block exists only to translate them. The same cleanup is going into the other activities, where visibility 0 becomes View.VISIBLE and getSharedPreferences mode 0 becomes MODE_PRIVATE. This file should match.

I'm swapping in RESULT_OK, which the activity inherits, and MediaStore.Images.Media.DATA, which needs the android.provider.MediaStore import. The values are identical, so behaviour doesn't change. I'm leaving requestCode 1 as it is, because that value is probably shared with the code that starts the picker and renaming it means touching both ends. A test would only need to confirm that a picked image still reaches the edit dialog with its path.